The home screen's course list misbehaves in two ways. After opening a course and pressing Back, the list reloads but can show the same courses twice. If loading the next page fails, for example because the server is unreachable, a later scroll seems to move past the page that never arrived. Coming back should restart the list at page 1 with no repeats, and a failed load-more should ask for the same page again. Tests should hold both behaviours in place.

Today `openHome` builds `MainActivity` with `setup().get()` and keeps only the activity. That means a test can't take the screen through Back from a course. I'll keep the `ActivityController` in a field and read the `XRecyclerView` through `main.get()`. The existing course-click test can then run `pause().stop().restart().start().resume()` after checking the `VideoWebView` intent. It should assert that `/course/index p=1` has been answered twice and that the adapter still holds 4 items. The 4 is the same count `openHome` waits for, so any duplicated course would show up as a larger count. The app-side reason for duplicates or a skipped page is probably how the page counter and list are reset or advanced, and that still needs a look in the list's loading code.

For the failed load-more I'll add a separate test. After `openHome`, it stops the server and scrolls to the end so the page-2 request fails. It then starts a fresh `AppServer`. The new server probably has its own address, so the test sets `OkhttpManage.SERVER_PROPERTY` to its url so the app's requests reach it.

One scroll may not be enough to retrigger loading after a failure, so the test scrolls again inside `waitFor` until the adapter holds 6 items. The key assertion is that the first request the new server records is `/course/index p=2`. That pins down that the failed page is asked for again rather than page 3. If the app skipped ahead, the first request would name a later page, or the count would never reach 6.